The frame class for the YatayPlayer screen dispatches its module methods to static helpers that carry only numbered names such as lambda2 and lambda7. Nobody reading the dispatch can tell what each selector does, so tracing screen setup or video loading is slow and error-prone. The helpers should get descriptive names so the dispatch reads clearly. Behaviour must not change.

Right now apply0 and apply1 in YatayPlayer$frame switch on moduleMethod.selector and call static methods on YatayPlayer named lambda2 through lambda12. Nothing in the names says what they do. From what each helper does in YatayPlayer, I can name them: selector 17 returns the null value, 19 and 20 add a video (one in the REPL, one normally), 21 adds the video procedure, 22 sets form properties, 24 and 25 size the horizontal arrangement, 26 and 27 set OVIDCore properties, and 29 and 30 disallow screenshots. Where two helpers seem to do the same job, I use an "Again" suffix rather than a vaguer name. That keeps the pair visible and avoids pretending they differ in a way I haven't checked.

I'm only renaming. The selector numbers, the cases that call into $main (define, Initialize, processException, OVIDCore1$OnFullscreenChanged) and the default fallbacks to super stay as they are. Argument passing in apply1 is untouched. The method declarations in YatayPlayer, and any other call sites that reference the old lambda names, probably in the module's setup code, must be renamed in the same step, or the class won't compile. A build plus a smoke run of the screen should confirm every selector still reaches the same body. That covers video playback, fullscreen change and the screenshot block.